In the engine's run loop, the local counters are named `slice` and `stick`. `stick` is cryptic, and `slice` collides with the `slice(...)` handler method it feeds. The loop should read clearly: one name for the running tick index and one for the moment the current tick started. Behaviour stays exactly as it is. This is part of a wider naming cleanup, alongside the render-thread rename in the surface view support class.

Today `run()` keeps `slice`, an int tick index passed to each handler's `slice(...)`, and `stick`, a long holding the `System.currentTimeMillis()` taken at the start of the previous tick. Each pass sleeps `10 * timeScale` minus the time elapsed since `stick`, clamped at zero. On the first pass `stick` is 0, so that pass sleeps the full tick. The counter only advances when not suspended, and it wraps to 0 when the increment reaches `Integer.MAX_VALUE`. The comments already speak of "the tick" and "the tick index," so naming the variables `tick` and `tickStart` brings the code in line with its own comments. I keep the handler method `slice` as is, since renaming it would touch every `TimeDrivenEngineHandler` implementation.

This is a pure rename of locals, so the sleep arithmetic, the zero check on the first pass, the suspended branch and the wrap condition all stay the same apart from the variable names. I have to rename every use, including the argument to `tde.slice(...)` and both places in the wrap. Nothing outside the method can see these locals. Existing tests should pass unchanged. If I add one, it should pin down that handlers receive consecutive indices starting at 0 and that the index does not advance while suspended.